The voice-library download button changes the title icon by writing to a hard-coded index 3 in the shared titleIconDrawables array. The only thing linking that number to the voice-library-download slot is a comment. If the slot numbering changes, this button would quietly overwrite another setting's icon. The slot should be referred to by its named type, so the link between the index and its meaning is explicit.

SettingDownloadVoiceLibButton swaps between iconDownloaded and iconNotDownloaded in two places. One is the resize path, which picks the icon based on isDownloaded. The other is the download-finished path, which always sets iconDownloaded and leaves isDownloaded unchanged. Both write to titleIconDrawables[3] and then call setBounds(rectIcon). The comment says slot 3 is TYPE_VOICE_LIB_DOWNLOAD, in a static array that all SettingButtons share. Because the array is static and shared, a wrong index breaks another button's icon as well as this one. The literal 3 only stays correct while that type constant happens to equal 3.

I'll use TYPE_VOICE_LIB_DOWNLOAD as the index everywhere this class reads or writes the slot. I'm not adding a local constant, because that would create a second source of truth. I should confirm that TYPE_VOICE_LIB_DOWNLOAD is reachable from this subclass and currently equals 3; if so, behaviour stays exactly the same. The shared comment can stay. This is the same kind of literal-to-named-constant cleanup going on elsewhere: CANDIDATE_NUM in the candidate view, WORD_ORI_WIDTH in the phase button, NOT_IN_THE_LIST in the rank adapter.

A test should check that after each of the two icon-setting paths, only the TYPE_VOICE_LIB_DOWNLOAD slot holds the expected drawable with rectIcon bounds, and that the other slots are untouched.